The op factories in the socialcam op package request their HTTP provider under a mix of binding qualifiers: ItemDeleteOpFactory and some of its siblings use @ProtoServer, while others use @ServerRequest or @ServerRequestBinding. These should all come from one standard endpoint binding, so that every factory gets the same server request provider. They should also refer to the protobuf message types in the form the project now uses for them. ItemDeleteOpFactory needs both changes so that it stays consistent and keeps compiling with the rest of the package.

Today ItemDeleteOpFactory takes a Provider<HttpRequest2> annotated @ProtoServer in its injected constructor. It also works with the nested proto type WireData.DeleteItemUp, imported directly. It uses that type twice: once to rebuild an ItemDeleteOp from a stored payload with parseFrom, and once to build a fresh request with newBuilder, setNsId and setPassport. The qualifier is the real issue. Sibling factories such as AckCampaignOpFactory and AnnotateUserOpFactory bind the same provider under different annotations, which suggests these are probably aliases for one endpoint binding. I want every factory to ask for the single @DefaultEndpoint qualifier from com.calvofen.android.core.http.

The change is to swap the import and the annotation on the protoServerRequestProvider parameter. I'm keeping the field and parameter names as they are so the body of the class doesn't move. I could leave @ProtoServer in place as another alias, but that keeps the split going. Whether the Guice module binds @DefaultEndpoint, and whether the old qualifiers still have users elsewhere, still needs a look. If some module keeps the old qualifier while the factories switch, injection fails at startup.

For the proto types, the other factories now use the flat WireData$… class names, e.g. WireData$AckCampaignUp. I'll do the same here with WireData$DeleteItemUp, changing its import and both places it is used. The parse path in the try block that catches InvalidProtocolBufferException and the builder calls keep their current behaviour. A test should check that the factory resolves from the injector with the default endpoint provider. It should also check that a payload written by ItemDeleteOp.getPayload still round-trips through the parse path into an ItemDeleteOp.